The saver lambda in PairSizeMapper builds its saved list of the lazy list's first visible item index and scroll offset through the CollectionBuilders helper. That dependency should go, so that this class uses the same list-building helper as the rest of the module, while the saved pair stays exactly the same.

Right now invoke casts its second argument to LazyScrollState. It then wraps getFirstVisibleItemIndex and getFirstVisibleItemOffset into an Integer array and passes that to CollectionBuilders.listOf. The SaverScope argument is cast but never used. The only thing I want to change is which helper turns the array into a list, so I will point the call at W7.m_2.Z and drop the now unused CollectionBuilders import. The name W7.m_2.Z is unclear to me. I still need to check that Z takes an array and returns a list with the elements in the same order and with no nulls dropped, the way listOf does. If it doesn't, restoring state would mix up index and offset.

Other files probably move off CollectionBuilders the same way, and I should check whether anything still uses it. A test should save a scroll state with a distinct index and offset, such as 3 and 17, and assert that the result is a two-element list holding them in that order. It should also round-trip through the matching restore lambda.